Loading a site XML with certain mistakes in an attribute form definition currently either crashes with a NullPointerException or ClassCastException, or quietly produces no form at all. This happens when an object is named without a field, when an object is used with an unsupported type, when "associationBO" names an unknown business object, or when the style or category attribute is missing. The loader should report these as MalformedSiteXml errors with a message naming the offending object or type. A missing style or category should be tolerated rather than crash, so authors can find and fix their XML.

Right now the form loader in AttributeFormLoader trusts the XML too much. In the branch that resolves a form from a named object, a form is built only when a field is present. There is no else, so when the field is missing, newAttForm stays whatever it was before, probably null. The same happens in the typed-object branch: only "datamaster" goes through makeTypeBO, and every other type falls through with no form and no message. Both are silent failures. Whatever comes later either works on a missing form or fails far from the real cause.

The lookups on "associationBO" have a similar gap. In makeTypeBO and in the select-BO path, getBusinessObject is called and its result is used right away through getObjectAttribute. If the name is misspelled or refers to an object that isn't defined, that lookup probably returns null, and the user sees a NullPointerException instead of a clear error. The code already throws MalformedSiteXml with "does not have the attribute" when the attribute is missing. I'll add a matching check just before it that throws "Object … doesn't exist" when the business object itself is null. For the two silent branches I'll throw "Object … has no field" and "Type … is not supported for object …". I'll also update the comment above the datamaster check to say that other types are rejected.

Several string comparisons call compareTo on values read from attributes, namely styleName and category. These can be absent. Calling compareTo on a null receiver throws, so I'll flip them to the literal-first form, "RadioButton".equals(styleName) and !"Category".equals(category). For the style check, a missing style then means no orientation is set, which matches the intent that orientation applies only to radio buttons and check boxes. For category, the comment already says that any value other than exactly "Category" yields MultiCategory. A missing category therefore becomes MultiCategory rather than a crash, which is consistent with the documented rule. Case-sensitivity stays exactly as before. I'm leaving source.compareTo("fixed") alone for now. Whether source can be null there still needs a look.

The drop-down check has a subtle bug: `(CategoryItem) newAttForm instanceof SimpleCategoryItem`. The cast runs before the instanceof test. So any form whose style is DropDown but which isn't a CategoryItem throws ClassCastException. The cast adds nothing anyway, since SimpleCategoryItem is probably a CategoryItem subtype. Testing newAttForm directly with instanceof gives the intended behaviour without the hazard. The cast to CategoryItem inside the block is still fine because it runs only after the test succeeds.

I considered returning null or logging and skipping bad entries instead of throwing. But the loader already uses MalformedSiteXml for neighbouring errors such as "does not exists" and missing attributes. Callers must already handle it, so raising the same exception keeps error reporting uniform. It also fails loudly at the XML element at fault. Nothing outside this file should need to change, provided callers already propagate MalformedSiteXml. That is worth a quick check at the call sites.

Tests should pin down each case with a small XML fragment. An object with no field should give MalformedSiteXml mentioning the object name. An object with a type other than datamaster should name the type. An "associationBO" pointing at an undefined object should fail in both the datamaster and select-BO paths with "doesn't exist", not an NPE. A CategoryItem with no style attribute should load without error. A category-based form with no category attribute should get MultiCategory, and one with "Category" should get Category. A fixed drop-down with selection C over options A and B should still produce C, A, B.